Match-detail requests from the store screen's deep-link handler still send the user id alongside the token. The other API calls now send the token plus the app version name. This call should match them, so the backend gets a consistent token-and-version pair from every client request.

In StoreFragment, when a match link is tapped, the code calls DiscoveryService.fetchMatchDetail with the last path segment, then String.valueOf(getUserId()), then getToken(). The same call elsewhere is inconsistent. Some call sites pass token then user id, others user id then token. That suggests the parameter binding was already fragile. The request contract is moving to identifying the caller by token and reporting the client version. So I replace the user id argument with OneBallApplication.getInstance().getVersionName() and put the token second, in the same order as the other call sites.

This is a multi-site change. Every fetchMatchDetail caller and the other service calls (schedule, topic search, VIP, camp orders, hot spots) switch to the same token-and-version pair. The DiscoveryService interface's parameter names or query keys probably need a look, so that the third argument really goes out as the version. The subscribe chain, threading and consumers stay the same. A test should check that the outgoing match-detail request carries the token and version name and no longer carries the user id.